On the course details screen, the struck-through original price looks wrong. Setting the strikethrough wipes out the price text view's other paint settings, such as antialiasing, so the text can render jagged. Also, once a course has shown a struck price, the line can stay on the price after the screen refreshes into a state where no strikethrough is wanted. The price should keep its normal rendering and only be struck through in the discounted states.

In `switchModel`, the two branches that show both the regular and VIP price call `tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so whatever `tvPrice`'s paint already had, probably including antialias, is cleared. Nothing at the top of `switchModel` turns the strikethrough off either. That reset block hides `tvPrice` and the other views but leaves the paint alone. So if `switchModel` runs again with a subject in another state that shows `tvPrice`, the old strike would carry over.

The fix has two parts. In both discounted branches I will OR the strike flag into the current flags rather than overwrite them. In the reset block at the start of `switchModel`, next to `tvPrice.setVisibility(View.GONE)`, I will clear the strike bit with an AND-NOT. Doing the clear in the shared reset, not in each non-discount branch, means any branch added later also starts from a clean paint. `setPaintFlags` on the TextView would be the other route, since it also invalidates the view. Probably either works here, because `setText` and `setVisibility` run in the same pass. A test should check that after each branch the antialias flag on `tvPrice`'s paint is unchanged and the strike bit is set only in the two discounted branches. It should also check that calling `switchModel` a second time with a non-discount subject clears the strike bit.